The list details screen has four problems. The "Total Items" label is only refreshed when the screen opens and after a delete, so adding, pasting or dictating items leaves it stale. Dictating two items with the same wording consumes both at once, so fewer rows are added than were spoken. "Uncheck all" also unchecks items in every other list, not just the open one. Pasting a long line that wraps on screen splits it into two broken items. All four should behave as a user expects, on the list being viewed only.

The total label, glistitemsiew, is written in two places today: in onCreate right after builddisplay(), from getString(R.string.totalitems) plus the adapter count, and in the delete handler, which rebuilds and then writes a hard-coded "Total Items: " prefix. Every other path that changes the list calls builddisplay() and never touches the label, so the count drifts. Since builddisplay() is where the new ItemAdapter is created and set on glistitemsview, I'll set the label there, right after setAdapter, and drop both existing writes. That also removes the ordering dependency the onCreate comment warns about, and the delete path loses its separate hard-coded prefix, so every total uses the string resource.

For voice input, after "add item " is stripped, the loop finds the first " and", takes the segment before it, then calls input.replace(valfoundstring+" and ","") to shorten input. replace hits every occurrence, so "milk quantity 1 box and milk quantity 1 box and eggs quantity 02 dozen" loses both milk copies in one pass and yields a single milk item. The fix is to cut only the front: take the substring after indexOfItemCommand plus the four characters of " and", then trim the leading space. That keeps later identical segments intact and still ends the loop, since each pass strictly shortens input. The matching behaviour around " and" is otherwise unchanged; I'm only changing how the consumed part is removed.

"Uncheck all" runs db.update on T_LIST_ITEMS with a null where clause, which resets IS_CHECKED on every row in the table regardless of list. I'll restrict it with "G_LIST_NAME = ?" bound to glistnameview's text, which is the list name shown on this screen. That is the same name the screen is opened with, so it should match the rows builddisplay() loads, but it's worth confirming that the query there keys on G_LIST_NAME the same way.

The paste handler walks pastetext.getLineCount() and pulls each line's start and end from getLayout(). Those are visual lines, so a long "Item : Qty n" entry that wraps is cut in two and each half is parsed separately, producing junk or a missing quantity. It also depends on the EditText having a layout at all. Splitting pastedtxt on "\n" uses the user's real line breaks instead, and the explicit newline stripping is no longer needed. Note that split drops trailing empty strings but keeps empty lines in the middle; an empty line has no " : Qty", so it goes down whatever branch a malformed line already takes, which I should double-check gives a sensible result. Text pasted with "\r\n" would leave a trailing "\r" in the quantity; the old code didn't handle that either.

I considered simply adding the label update after each builddisplay() call site, but that repeats the fragile pattern that caused the bug. For the voice loop, an index-based loop over matches would also work, but trimming the front of input keeps the existing while structure. The reason these fixes go together is that they are all visible in one screen's behaviour and testable together.

Tests should pin down: the total text after opening, adding, and deleting; dictating two identical segments adds two rows, and a lone segment still adds one; unchecking all leaves another list's checked row checked; and a long pasted line that would wrap is parsed as one item with its quantity. The test helper that opens screens now idles the main looper so the activity is fully settled before assertions.